The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 29 and 26. This happens where downloaded APKs are listed, where the app checks for permission to install packages, and where an APK is saved. Readers have to remember which Android release each number means. The checks should name the releases they guard so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

MainActivity branches on Build.VERSION.SDK_INT in three places. In listDownloadApks, 29 or higher switches to reading MediaStore.Downloads, and the comment there says "path" then holds a content URI. The install path checks 26 or higher together with canRequestPackageInstalls() and sends the user to the unknown-sources settings screen. The save path around apk.name() checks 29 or higher and writes through ContentValues into MediaStore. The comments already say "API 29" and "API 26", but the conditions themselves are bare literals. That makes them harder to audit and easy to mistype.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so each comparison and its >= bound stays identical. The canRequestPackageInstalls() call also keeps its short-circuit guard. I'm keeping the existing inline checks rather than adding a helper such as a boolean "usesMediaStore" method. Three call sites don't justify an abstraction, and the named constants are the form lint and readers expect. The surrounding comments can stay, since they still read correctly. Other SDK_INT comparisons in the file or elsewhere in the project may also use raw numbers and probably deserve a look. There is no behaviour change to pin down in a test. The only check worth making is that the build compiles against an SDK that defines VERSION_CODES.Q.